The scanner's wait for a collection to finish is unreliable. If the processing engine signals completion before the scanner starts waiting, the scanner hangs forever. If the scanner is woken without completion having happened, it stops waiting and treats the scan as finished too early. The scanner should wait exactly until the collection is actually complete, no matter when that completion arrives. Tests should cover both timing cases.

Right now `waitForScanCompletion` in `Scanner` holds the listener's monitor and loops on a local `isCompleted` flag. It sets that flag right after the first `wait()` returns. So the loop treats any return from `wait()` as completion, spurious wakeups and stray `notifyAll` calls included. Nothing records that `collectionProcessComplete` already ran. If that notification fires before the scanner enters `wait()`, it is lost, and the scanner blocks forever. The fix is the usual guarded-wait pattern. `ScannerStatusListener` gets a `mCompleted` field that `collectionProcessComplete` sets to true inside the same synchronized block that calls `notifyAll`. The scanner then loops on `while (!listener.mCompleted)` around `wait()`, and the local flag goes away. I make the field package-private rather than adding a synchronized accessor, because the scanner only reads it while holding the listener's monitor. Interrupt handling stays as it is: log the interruption and keep waiting. I also update the Javadoc to match.

The tests in `ScannerTest` need to pin down both failure modes. The method is private, so I call it through reflection on a daemon thread, which keeps a regression from hanging the JVM. The first test calls `collectionProcessComplete` before the wait starts, then checks that the waiting thread ends within the join timeout. The second test starts the wait, sends a bare `notifyAll` under the listener's monitor, and checks that the thread is still alive. It then completes the listener and checks that the thread exits. Both tests construct the listener with a null engine, so I should check that its constructor and the completion callback tolerate that.